ToolBarTitleView still sets its title weight through the old text-view helper in base.app.core.ui.common.util. That helper is being replaced by the shared typeface utility in app.common.ui. The toolbar should use the shared utility and keep the same text weight, so the old dependency can be dropped.

Right now ToolBarTitleView imports TextViewUtils from base.app.core.ui.common.util. It calls TextViewUtils.setTextWeight with a weight of 80 in two places: once on tvTitle after setting the title text and rename-icon state, and once on selected_num_tv inside setSelectNumText. The need is to consolidate on TypefaceUtils in app.common.ui. Other files in the project are also being pointed at shared types rather than local or duplicated ones, so this is part of a wider clean-up.

I'll switch the import and both call sites to TypefaceUtils.setTextWeight. The argument order (view first, then weight) and the value 80 stay the same. This assumes TypefaceUtils offers the same signature and rendering behavior, which I still need to confirm. I also need to check for any other remaining uses of TextViewUtils before its module can be dropped. A quick check should confirm that both the title and the selected-count text still render at the expected weight.